The same-question answer sheet screen keeps a second full copy of the question detail in its own saved state so it can rebuild itself after a rotation or a process restart. The answer sheet it hosts already carries that same detail, so the data is saved twice and the saved state gets bigger than it needs to be. After a restart the screen should still recover the detail, but without keeping its own extra copy.

Right now the activity turns `sameQuesDetail` into JSON in `onSaveInstanceState` and reads it back in `onCreate` into `savedDetail`. `initData` then uses that copy, or falls back to `JumpActivityHelp.getSameQuesDetail()!!` on a fresh launch. But `SameResultAnswerSheetFragment`, which sits in `R.id.fl_answer_sheet`, already builds its detail lazily from the "SameQuesDetail" string in its arguments. Fragment arguments are saved and restored by the fragment manager. So the activity's copy adds nothing. I'll drop the `onCreate` and `onSaveInstanceState` overrides, the field, and the now-unused `Bundle` import. `initData` will read the holder first and, when the holder is empty, fall back to the restored fragment's detail. For that, the fragment's `sameQuesDetail` has to stop being private. Reading the fragment is simpler than adding the activity's own Gson round trip again.

The fallback only works if `findFragmentById` finds the fragment when `initData` runs. That means `initData` has to run after `super.onCreate` has restored the fragments, and I still need to check the order in `KBaseActivity`. If the holder is empty and no fragment exists, as on a bad fresh launch, the cast throws. That failure is about as loud as the old `!!`. A test should recreate the activity with the holder cleared. It should then check that `onClickChild` still passes the right detail to the analysis screen.